The food menu page fragment is hard to read and maintain. Its lifecycle overrides and framework calls have short names with no clear meaning, such as U3, X3, Q3, p4, U4, C2, r5, e5 and a logging call through co.a_2.a.a. Its comments also point at those names. From the code alone you cannot tell which callback creates the view, which reads the arguments and which tears the view down. The fragment should use the standard AndroidX Fragment lifecycle and helper names, with comments that match, and it should behave exactly as it does now.

Today the fragment does its work through methods with unclear names. U3 inflates FragmentFoodListBinding and returns its root. X3 sets the binding to null, calls super.X3() and then clearViews(). Q3 reads the DailyMenu from U4(). On TIRAMISU and above it uses the typed getParcelable, and below that the untyped one. It treats a missing menu as a fragment built outside newInstance. p4 sets up a LinearLayoutManager with C2(), attaches a FoodMenuAdapter and fills it from dailyMenu. accept logs via co.a_2.a.a, records analytics through logMealUpdated and opens DishDetailsActivity with r5. newInstance stores the menu with e5. The logic is fine. The names hide which lifecycle step each method is, and the comments ("read back in Q3", "set in Q3, which runs before this") carry the same names.

I'm mapping each name to its standard Fragment counterpart by what its body does. Inflating and returning a root is onCreateView. Dropping the binding is onDestroyView. Reading the arguments is onCreate. Wiring the RecyclerView after the view exists is onViewCreated. U4 becomes requireArguments, C2 becomes getContext, r5 becomes startActivity, e5 becomes setArguments, and the logging call becomes Timber.d. I write Timber fully qualified at the call site so I don't have to rework the imports. Keeping the odd names and only adding comments would leave the overrides unreadable, so renaming is the better fix. The ordering inside each method stays as it is. In onDestroyView the binding is cleared before the super call and clearViews() runs after it. In onCreate the SDK check comes before the null check.

A rename like this only works if the superclass and the library it extends declare these same names. Otherwise the @Override annotations stop compiling, or the framework never calls the methods. WorkoutFinishFragment, SubscriptionFragment and WeightDateFragment get the same treatment. I still need to check that BaseFragment itself uses the standard names. I also need to confirm that every call site and comment in this class is updated together, since a leftover old name would fail to compile.

There are a few semantic points to confirm. requireArguments throws when no arguments are set, and I should check that U4 behaved the same way, so a fragment created without newInstance still fails where it did before. getContext can return null. In onViewCreated the fragment is attached, so that is probably fine, but I should check whether C2 was the nullable accessor or the requiring one. In accept, requireActivity stays as it is, and analytics must still be logged before startActivity, as the comment says. The null guards on binding and binding.recyclerView in onViewCreated stay too.

A test should launch the fragment through newInstance with a DailyMenu, for example with FragmentScenario. It should confirm that onCreate reads the menu back and that the adapter receives the mapped dishes. It should also check that clicking a dish calls logMealUpdated with the meal time and name, then starts an intent for DishDetailsActivity. Moving the fragment to the point where its view is destroyed should clear the binding without crashing. Building the fragment without arguments should fail in onCreate rather than later.